The app's deep-link scheme is typed out as a literal string in several tests, such as the on-demand booking detail test. Tests should build their deep links from the app's own scheme definition so that a rename or per-flavor change of the scheme doesn't silently break them or leave them out of date.

Today this test hands tapHostTile a hard-coded "comfortdelgrotaxi://?action=on_demand" so the on-demand home tile routes to R.id.onDemandFragment. The same literal scheme is repeated in other tests: the airport transfer tile, booking page and detail tests, invite friends, the service tile and airport ride feed links, and street hail. If the production scheme changes, these tests keep the old string. They then either fail for the wrong reason or stop testing the real link. The app probably already defines the scheme centrally in DeepLink.DEEPLINK in com.ralrivio.core.base. Interpolating that is better than a new test-only constant, which could drift just as the literals do.

The query or path suffix stays as it is. So the constant probably ends with "://", and interpolation must keep the same shape, for example "?action=on_demand" or "airporttransferpayment" directly after it. The exampleapp:// booking link is a different scheme handled by the web client and stays literal. Each test keeps asserting the same routing outcome.